When a web page asks for a photo and the user refuses the camera permission, the page never gets an answer. Its file-chooser callback stays pending, so the file input looks stuck and often will not open again until the page reloads. Refusing or cancelling the camera prompt should close out the page's request with an empty result, the same way backing out of the chooser does. The page can then recover and the user can try again. Granting the permission should still open the camera as it does today.

Right now `takePicture` is a private static method annotated with `@JPermission(CAMERA)`. The method builds its join point with `Factory.makeJP(ajc$tjp_0, null, null, ...)`, so the join point carries no `this` and no target. It packs the six arguments and the join point into the state array for `AjcClosure1` and hands them to `JPermissionAspect`. On a grant, the body starts the camera intent and the result comes back through `onActivityResult`. On a refusal nothing answers `valueCallback` or `valueCallbacks`, and that is why the page hangs.

The library has `@PermissionCanceled` and `@PermissionDenied` annotations. My reading is that the aspect looks up methods carrying them on the object behind the join point and calls them when the user refuses. That needs an instance, and a static method with null `this` and target gives it none. So I'm making `takePicture` an instance method and passing `this` for both slots in `makeJP`. I'll also add a private `cameraRefused(Object info)` on the client with both annotations, which calls `dismissReceive()` to answer the pending callback with null. The other way would be for callers to pass a refusal listener, or to clear the callback before every call. Both spread the cleanup around, while the annotations exist for exactly this. I should still confirm how the aspect finds these methods, whether it uses the join point's `this` or its target and what signature it expects, because `Object info` is my guess at the parameter.

The static signature also has to stop claiming static. The modifier string in `makeMethodSig` is "a", which is probably hex for private plus static (0x2 | 0x8). It becomes "2", plain private, so reflection-based lookups agree with the real method. `ajc$preClinit` stays static, and the state array's order is unchanged, so the indexes `AjcClosure1` reads are still valid. Still to check: every call site of `takePicture`, since any static context calling it has to call it on the client instance now. Also whether the closure's call into the method body now needs the instance passed through.

Tests should cover three cases. Denying the camera answers the page's callback with null, and a second file pick then works. Cancelling the prompt does the same. Granting still launches the camera and delivers the photo through `onActivityResult`.